Update the import-data action handler to match the reworked action API. It still builds its title through the helper functions getHighlight, getPlain and getSeparateByBundledLanguage, and it still passes id, order, display and callback to ActionResult. It needs the new naming so it stays consistent with the other handlers and compiles against the updated result type.

The handler now builds a three-part display. It highlights the shared "import" word, adds the language-bundled separator, then shows "data" as plain text. It returns one ActionResult with the arguments id = "data.import", order = 100, display and callback. The action API seems to be moving to different names across the handlers. ActionResult now takes actionId, score, title and callbacks, and text segments are built with the highlight and plain extension properties on String plus a separateByBundledLanguage value. Since the result type is probably being renamed, the old argument names would no longer compile.

I'll do a straight rename and keep everything else as it is. The values "data.import" and 100 stay, the segment order and styles stay, and the file-chooser callback body with ActionWindowBehavior.NOTHING stays untouched. No icon or result is set here, so logo and result don't matter. A test should check that the query returns one result with actionId "data.import", score 100, and the highlight/separator/plain title.